When a ticket is open only by readers and nobody holds write access, the list of users in that ticket comes out wrong: the first reader seems to appear twice while a later reader goes missing. Each reader should be listed exactly once, in the order they joined.

Without an owner, getSession(0) sets the index to 1 and then decrements it, so it returns reader 0. getSession(1) is also decremented to 0 and returns reader 0 again. That offset is only correct when an owner takes slot 0. An ownerless ticket therefore probably lists its first reader twice and drops the last one. I'll decrement only when ownerSession is set, so that without an owner index i maps straight to reader i. The promotion loop is nearby and also needs care. It runs backwards because setOwnerSession removes the promoted entry, and it keeps going after a promotion. I'll walk forward and break at the first reader with write access. That promotes the earliest eligible reader exactly once and never touches the list after the removal.

leaveTickets changes the shared session state, so I'll make it synchronized. That stops it from racing with the other session updates. The test opens a ticket as the end user and then reads it as the supporter, both with plain read access. It then checks that getUsersInTicket returns exactly those two IDs, in that order. That pins down both the missing duplicate and the order.